When an upload from the phone to the device fails, the app shows nothing. If the FTP connection cannot be opened, or the upload breaks partway (for example, the chosen file disappears before it is sent), the error is only printed and the user is left waiting. The failure should show the same "device not answering" warning that other connection failures show. Any partial file already written on the device should be cleaned up as a cancelled upload would be. Users need to know the upload did not happen.

At present `copyFile` puts the whole upload inside one try. When `connectDefault()` returns false, the method skips the body and returns null without sending anything. Any exception goes to a catch that only calls `printStackTrace`. The activity learns of progress and completion only through messages on `activity.messageHandler`, so it never learns of a failure, and no warning appears.

I'll report a failed connection through the same path as every other failure. In the else branch I throw an `IOException`, so the catch handles both cases. The catch then sends a `ConnectionState.WIFI_CONNECTED_FAIL_2` message on the existing handler. That handler probably already turns that state into the "not an Air" warning, so I reuse it rather than return a result for `onPostExecute` to read. To clean up, the catch needs the connection, the encoded file name and the output stream. I move `ftpConnection`, `fileName_st` and `output` above the try so the catch can reach them.

The edge case is how far the upload got. The input stream opens before `openOutputStream`. So if the local file is missing, `output` is still null, nothing was written on the device, and only the message goes out. If `output` is set, I close it and ignore any close error. Then I remove the target at the destination path and encoded name, the same way a cancelled upload is meant to be removed, through `ftpConnection.makeDirectory`. That name is unclear, so I still need to confirm the call really drops the stored file, as the cancel path expects.

A test should pick a file, delete it before confirming the upload, and then wait until the latest alert dialog shows `str_not_air`.